The search model enums, starting with OfferMode, import Moshi's Json and JsonClass annotations under meaningless short aliases like g_2 and i_2. This makes the models hard to read and review. They should use the plain annotation names, with serialization unchanged.

OfferMode currently imports com.squareup.moshi.Json as g_2 and JsonClass as i_2. It annotates the enum with @i_2(generateAdapter = false) and each constant with @g_2(name = ...). The alias names carry no meaning, so a reader has to go back to the imports to learn that these are plain Moshi annotations. Sibling search models do the same with other aliases: od4/yd4 in NoteIcon, LocationType, ProblemDetailCode and the MeansOfTransportation enums, and o_2/r_2 in PassengerRequest. So I'll fix them together rather than making OfferMode the only file that differs. Other aliased files probably exist too and still need a look.

Dropping the aliases and writing @Json and @JsonClass is purely a naming change. The annotation targets and the name strings "COLLECTIVE" and "INDIVIDUAL" stay as they are, and the value property and the toString override stay as they are. Wire behaviour should therefore be identical. A round-trip test through Moshi for each enum should pin this down: each constant encodes to its name string, and that string decodes back to the same constant.